The point screen's contract uses two unclear method names. `showFlag` does not say what the flag shows, and `go_point_home` breaks Java naming conventions. Give both names that say what they do, so that the view, the presenter and the contract read clearly and consistently.

Today `PointPresenter` calls `view.showFlag(true)` when the loaded point info is null or the request fails. Per the contract's doc comment, that replaces all three header values with "-". It calls `showFlag(false)` just before writing the real values. The fragment does nothing on false, so the call leaves the current text untouched. The name `showFlag` hides all of this, and the comment in the presenter has to explain it. `go_point_home` only routes to the `WebPageEnum.NEWUSER_REDBAO` page, and its snake_case name is out of place beside camelCase methods like `loadPointConvertRecords`.

I'll rename these to `showPointPlaceholders(boolean show)` and `openPointHome()`. I'm keeping the boolean argument rather than splitting the method in two, so behaviour stays identical and the change is a pure rename. The interface, the presenter's three call sites and override, and the fragment's click listener and override all have to change together. Any other implementers or mocks of `PointContract` probably need a look too. A test should confirm that a null result or an error still triggers placeholders with true, and that the home click still routes to the same page.